When a remembered login is shown again, for example when login is called twice and a new dialog replaces the first, the old welcome countdown keeps running, and the user can be signed in twice. A replaced or dismissed login dialog should start no login of its own, so that only one sign-in happens.

Today the init path dismisses the dialog if it is showing and then calls clearViews. That method only nulls references, countdownTimer included, so a timer that is already running keeps ticking and still fires its login when it finishes. The same happens when the dialog is dismissed because a newer loading dialog takes its place: nothing stops the countdown. The likely result is two "login" events for one remembered account.

The fix has two parts. First, clearViews cancels countdownTimer before nulling it, which covers a rebuild of the same dialog. Second, onStop cancels the timer, which covers a dismissed instance that is never reinitialised. Cancelling only in dismiss would miss other paths that stop the dialog, and onStop runs on any stop. Both places need a null check, because no timer may have started. The comments about clearViews no longer holding the timer should change to match. A test should call login twice with a remembered Google account, show the welcome on the latest dialog, let the countdown finish, and assert that exactly one login event occurs.